In the material theme list, tapping the download button on one row and then tapping another row's download button before the first download message is handled makes the first download act on the wrong row. The download handling reads whichever row was clicked most recently, not the row that started the download. The result is that progress and state updates can land on the wrong item, or the first item never gets its download. Each download should stay tied to the row whose button was tapped, however many rows are tapped in quick succession.

The click handler for btn_download_material_item stores the tapped row's ViewHolder in a shared holder field on the adapter. It then checks network availability and starts a worker thread that posts message 1 with an oldVerCode in its bundle. That value is 0 for a first download, or the existing task's materialVerCode when a SiteInfoBean exists. When the handler's handleMessage processes message 1, it reads the same shared holder field, as the comment there already admits. If a second click overwrites holder before the first message is dispatched, the first download's handling uses the second row's holder. A few clicks in a row, plus the thread hop, make that window real.

The fix I prefer is to capture the holder at click time in a final local and send it with the message in msg.obj. Then handleMessage casts msg.obj back to ViewHolder into a local that shadows the field, so the rest of that branch keeps using the name holder and behaves the same otherwise. I need to do this on both thread-posting paths, the first-download one and the oldCode one. Another option is to put an id in the bundle and look the row up again, but rows get recycled and the holder is what the handler uses, so carrying it directly is simpler. The field itself stays, since handleDownloadState still reads it, and I'll update the comment near the click to say so.

One edge case: if a view is recycled between click and handling, the captured holder still refers to that view. That's no worse than now. I should check that no other code posts message 1 without an obj, because the cast would then be null. A test should click two rows quickly and confirm that each message updates its own holder.